The game centre screen is missing two tabs. There is no game stats tab, which should show each team's leaders in points, rebounds and assists, their shooting and their totals, along with loading, empty and error states. There is also no all-media tab inside the game centre. The game centre component has to hand out injectors for both tabs the same way it already does for box score. Until it does, neither tab can get its presenter and list configuration, and the app cannot offer these views of a game.

Today, within `DaggerApplicationComponent`, `GameCentreComponentImpl` builds a child for the box score tab. `getBoxScoreComponent` null-checks the module and constructs `BoxScoreComponentImpl` with the application, bootstrap and game centre implementations plus the module. It has no method for a game stats child or a media list child. The new fragment's `inject()` calls `getGameStatsComponent(new GameStatsModule())` on the `GameCentreComponent`, so that method is probably now declared on the interface, and so is `getMediaListComponent`. The implementation must supply both or it will not compile.

I'll follow the box score shape for both methods. Each calls `Preconditions.checkNotNull` on its module and passes the three ancestors into a new child implementation. A null module then fails immediately, not when a factory first touches it. For the media tab I considered reusing an existing all-media implementation elsewhere in the graph. That doesn't fit here, because this one must draw its presenter from the game centre's `provideMediaInteractorProvider` and `provideNavigationManagerProvider`, so I'll give it its own class. Only its presenter is wrapped in `DoubleCheck`. The delegates manager, scroll listener, adapter and recycler configuration are rebuilt on every injection, as in the video list wiring. The delegates and the scroll listener share the one cached presenter, and the layout manager comes from `gameCentreComponentImpl.linearLayoutManager()`.

The game stats child wraps every module binding in `DoubleCheck`: the data loader, the screen presenter, the delegate manager, the adapter and the configuration. One component instance therefore yields a single presenter and a single configuration, however many fragments it injects. `GameStatsPresenter_Factory` is built inline and its provider is not cached on its own. Caching comes from the `DoubleCheck` around `provideScreenPresenter`. The delegate manager factory takes only the stats unit id provider and no presenter, so unlike box score the adapter is independent of the presenter. The configuration combines the game centre layout manager, the adapter and `provideNoPaddingDecorationProvider`.

Ordering inside `initialize` matters. The configuration provider reads `provideRecyclerAdapterProvider`, so its assignment must come after the adapter's. Parent providers are captured when the child is constructed. If any parent field the child reads is still null at that point, such as `gameCenterLoadingInteractorProvider`, `provideResourcesProvider`, `provideLayoutManagerProvider`, `provideNoPaddingDecorationProvider`, or the application's `provideStatsLoaderProvider`, `provideGameStatsAdLoaderProvider` or `provideGameStatsUnitIdProvider`, that null stays captured. I still need to confirm that each of these exists and is initialised in its parent before a child can be requested. Those fields are probably added alongside this work rather than already present.

Beyond the methods and the two classes, the file needs imports for the game stats component, contract, fragment, members injector, module, module factories, presenter and presenter factory. I'll also extend the class doc to describe how nested scopes hold their parents. The module, fragment, presenter and factory classes themselves live in other files.

Tests should check several things. Injecting a game stats fragment sets a non-null presenter and configuration. Two injections from one component get the same presenter and configuration, while separate components get different ones. The configuration carries the no-padding decoration. For the media tab, repeated injections from one component share the presenter but get distinct adapters. A null module passed to either getter throws a `NullPointerException` right away.